In the follow tab, long-pressing a followed user's row opens the unfollow dialog, but lifting the finger also counts as a tap on that row, so the app moves to the next screen behind the dialog. A long press should only bring up the unfollow choice. The unfollow it confirms should also stay tied to the row that was pressed, even if the list changes while the dialog is open.

Right now onItemLongClick in FollowFragment shows BottomNoFollowDialog and returns false. That leaves the long press unconsumed, so when the finger comes up the row's click handling runs as well and the user is navigated away. The fix is to return true. Separately, the confirm listener reads list.get(position) only when it is clicked. If the list reloads or shrinks while the dialog is up, that read can pick a different follow or throw, and the empty catch would swallow it. I'll capture the MyFollowBean when the press happens and take its it_id from that. The comments need updating to say both things.

The current test calls performLongClick(). That goes straight to the long-click listener and never sends an ACTION_UP, so it cannot catch the stray tap. The test needs to send a real gesture: a down event, time advanced past ViewConfiguration.getLongPressTimeout(), then an up event. A small helper is enough for that. After the gesture, the test should assert that the dialog is showing and that nextScreen(main) is null, meaning no navigation happened. Then it confirms the unfollow and checks that the list and the server data are both empty.